Feature screens across the app call fragment helpers under names and packages that the shared fragment extension helpers don't offer. Some screens use plain localized-string lookups, an injector accessor, a toast-result listener, or back handlers that return nothing. Others are plain Fragments rather than the MVI base fragment. As a result they don't build against the shared helpers, or can't use them at all. I want one shared set of fragment helpers that every screen, Kotlin or Java, can call directly. Behaviour should not change for existing callers, so screens can move over without rewriting their logic.

Today the fragment helpers in app.ext are shaped around a narrower set of callers. `addBackPressCallback` demands a lambda returning Boolean. The string helpers are called `getTransLocalizedString`, `getTransFormattedString` and `getTransLocalizedStringByKey`. `isFeatureEnabled` and `setToastMessage` only exist on `mvi.BaseFragment`. `observeResult` takes a `fromParent` switch and hands the callback a nullable value. Screens being moved over import things like `getLocalizedString`, `getFormattedString`, `coreApplication`, `addResultListener` and `toastTarget` from `app.ext`, and some of them extend other base fragments. So the gap is partly naming and partly receiver types. I want to close it in this file rather than touch every screen.

For receivers, I'll widen `isFeatureEnabled` and `setToastMessage` to plain `Fragment`. Neither uses anything from the MVI base, since one reads `context` and the other calls `setResult`. Then the `mvi.BaseFragment` import can go. The string helpers get the shorter names. I'll add `getRemoteStringFor`, which returns null for empty text, so callers can use `?:` instead of checking emptiness. For the injector I want both the generic `coreApplication<T>()` and a non-generic form. A property named `coreApplication` would compile to a JVM getter `getCoreApplication`, which clashes with the `getCoreApplication()` function. The getter therefore needs its own `@get:JvmName`. A `@file:JvmName` pins the facade class name so Java callers have a stable class to reference, and `@JvmOverloads` on `openScreen` gives Java the default-argument variants.

The back-press change is the subtle one. Loosening the parameter to `() -> Any?` lets lambdas that end in a statement compile. The return value is then read as "consumed unless it is literally false". Unit, null or anything else consumes the press. Only an explicit `false` disables the callback and re-dispatches to the activity. I considered a second overload taking `() -> Unit`, but two lambda overloads make call sites ambiguous. The cast approach keeps one entry point.

`observeResult` loses `fromParent` and always reads `currentBackStackEntry`. The callback type becomes `(T) -> Unit`. A two-argument overload covers the common case with clearing on. `addResultListener` becomes a thin wrapper over the "KEY_TOAST_MESSAGE" key that `setToastMessage` already writes. `toastTarget` returns the previous back stack entry's destination id, or null when there is none. That is the id a screen should pass to `setToastMessage` before popping. Since the unchecked cast to `Function1<Any?, Unit>` stays, a null stored under the key would still reach a non-null callback. Call sites that relied on `fromParent = true` need a look. So do the subscription screen's `observeResult(..., listener = ...)` calls, because this function's parameter is named `callback`.

Smaller items also get cleaned up. The `Q = 0` assignment on the container transform is an unclear name, so I'll set `scrimColor = Color.TRANSPARENT` to make it readable. Navigation calls move to receiver style, `findNavController().navigateSafe(...)` and `navigateIfNotSelf(...)`, to match the `NavController` extensions. That file also gets its own `@file:JvmName`, switches logging to Timber, and adds aliases such as `popBackToRoot` and `navigateBack`. `trackScreenView` gets its parameter renamed to `screenName` for named-argument callers. The optional-element navigation parameter gets renamed too and is still forwarded as `fromParent`.

Tests should pin down the back-press contract: a Unit-returning lambda consumes, `true` consumes, and `false` disables the callback and forwards to the dispatcher. They should check that `toastTarget` yields the previous entry's id and null on a single-entry stack. A value set under "KEY_TOAST_MESSAGE" should reach an `addResultListener` and be cleared afterwards. `getRemoteStringFor` should return null for empty text.